When a player earns a star in the numbers game, the new star is not saved along with the level progress right away. It only reaches the stored preferences on the next round, so quitting straight after earning one loses it. Every earned star should be persisted at once.

In the success branch, the code starts the label animation, then calls chooseNumbers(), and only after that increments starNum. The existing comment says that chooseNumbers saves to prefs. Because of this order, the save writes the old star count, and the new star is written only when chooseNumbers runs again. If the app closes in between, that star is gone.

The simplest fix is to increment starNum before calling chooseNumbers, so its save picks up the current count together with the level. I prefer this to adding a second save here, because it keeps persistence in one place. I also want to replace the stale comment so it explains why the order matters. I should check that chooseNumbers doesn't reset or read starNum in a way that the earlier increment would break. The star scale animation and the effect that follow don't depend on the order. A test should confirm that the saved star count equals starNum immediately after a correct answer.